If the saved logins file is truncated, for example by an interrupted write, the store fails to parse it, starts empty, and the next add or edit overwrites the file. That destroys every login that could still have been recovered. A file that cannot be read must be left as it is instead of being replaced by a near-empty list.

The constructor reads the logins file into a JSONArray, builds PasswordEntry objects, and then reads the hosts file. Everything sits in one try, and a JSONException is only logged. When the logins text is cut short, parsing throws, and the store runs with an empty or partial entries list. Any later mutation calls save(), which serialises that list and writes it over the damaged but still recoverable file. The hosts path works the same way: the method that adds or removes a host rewrites hostsFile regardless of whether it loaded. I considered moving the parse elsewhere or catching errors more finely. Instead I'll record whether each half loaded successfully. A flag is set after the entries loop and a separate one after the hosts loop. save() then returns false when entries did not load, and the host writer skips the write when hosts did not load.

One edge case: if the logins parse fails, the hosts read never runs, so hosts stay unloaded too, and they should not be written either. Callers of save() should probably be checked to confirm they tolerate a false result. The in-memory change still happens, so the UI may show an entry that never persists. The test writes a truncated passwords.json, builds the store, adds an entry, and asserts that the file bytes are unchanged.